On the TV browse screen, the "Vistas recientemente" row is stored in a field separate from the one the rest of the screen reads and clears. As a result, the continue-watching row can show stale data or fail to appear after the initial content load. The row should live in one consistent slot, and the initial loader should be callable from the other browse code.

Right now loadBrowseContent is a private suspend extension on BrowseActivity. It loads credentials, then loads the recent set for the region, and if that set is non-empty it assigns a ContentRow titled "Vistas recientemente" to recentRow and calls refreshRows. The separate recentRowLoader is being moved to write promoRow, both when it sets the row and when it clears it because history is empty. If the initial load keeps writing recentRow, the two paths update different slots. A cleared history would then leave the first list in place, which is the case that loader's comment warns about. So I point the initial load at promoRow too, and build the row with the same arguments as before.

ContentRepository's documentation points callers to BrowseActivity.loadBrowseContent in BrowseLoadContinuation.kt, and the activity now imports a BrowseLoadContinuationKt class. Because of that, the function has to be reachable outside this file. I am making it internal rather than public, which keeps it inside the module. I still need to check how the activity invokes it, and whether anything else still reads recentRow. A test should pin down two things: that a non-empty recent set lands in promoRow after the initial load, and that a later empty history clears that same row.